Our list adapters call Html.fromHtml with a bare 0 as the flags argument. That hides that we mean legacy parsing and invites someone to "fix" it into a different mode. We want every call to state its parsing mode by name, with rendering left exactly as it is.

In ChooseKpiAdapter.convert, the item name has each occurrence of key wrapped in a red font tag. The result goes through Html.fromHtml(name, 0) into the TextView. The literal 0 is the value of the legacy mode, so this is already legacy parsing, but nothing in the call says so. A comment in InvestOrganAdapter has to explain "Mode 0 is legacy parsing", and that comment is what gives it away. Swapping in Html.FROM_HTML_MODE_LEGACY keeps the same value, so the coloured spans come out the same. I'm choosing the named constant over a compat wrapper such as HtmlCompat because a wrapper would change the API-level story, and that isn't what this task is about.

The same bare 0 shows up in ChattelMortgageAdapter, CompanyAllRoadKpiAdapter, InvestOrganAdapter, FindTabBidAdapter and probably other adapters, so I'll sweep them all together. The null-name !! and the "null" interpolation stay as they are. A test only needs to check that the rendered Spanned text and the colour spans are unchanged for a name that contains key.